The device helper methods for reading the locale and the active network carry a puzzling "2" suffix: getLanguage2, getCountry2, getActiveNetworkInfo2. They should have plain names, and every caller should use them. The language check, the scenario selection and the native bridge all read these values, so they must keep working.

DeviceInfo exposes getLanguage2 and getCountry2, which just return Locale.getDefault().getLanguage() and getCountry(). It also has getActiveNetworkInfo2, which wraps ConnectivityManager. Why the "2" is there is unclear, and nothing calls for a numbered variant. MainActivity uses the locale pair to decide whether the device is zh-CN or zh-TW; any other locale gets the unsupported screen. AdvViewSetting uses it to pick the start script. NativeBridge and ScenarioStartClickListener join the two values with "-r". isNetworkConnected calls the network helper.

I'm doing a pure rename, not adding new methods next to the old ones. Keeping both would leave duplicates that could drift apart. The method bodies stay as they are, so the language and country strings, and their case-insensitive comparisons, don't change. Every call site has to move in the same change or the build breaks. I'll grep the project for any leftover "2" callers. A test should check that a zh-TW locale still counts as supported and still yields "zh-rTW".